The Report Birth dialog's preview singleton no longer compiles: the composer it hands to the internal dialog function is not of the type that function expects. The preview should build again and render the dialog with a default empty UI state, as before.

Inside the composable lambda in ReportBirthDialogSingletons, the preview builds an empty BabyBornViewModel.UiState and calls ReportBirthDialogComponents.showReportBirthDialogInternal with six nulls, the composer, the UiState $stable flag and 126 as the defaults mask. The composer parameter there is probably declared as a composer type that does not match the c0.r_2 that showReportBirthDialogInternal takes. javac rejects a direct cast between unrelated static types, so passing the lambda's composer as-is does not compile.

The smallest fix that leaves the lambda's signature and the rest of the file alone is to upcast the composer to Object and then cast it to c0.r_2 at the call site. Retyping the lambda parameter would ripple into whatever builds this singleton, and that still needs a look. The one risk is that the runtime object is not an r_2, which would throw a ClassCastException when the preview runs. A check should confirm that the file compiles and that the preview renders with the same arguments: the empty state, $stable and the 126 defaults.